When a user picks "select album" or "take picture" in the cover-photo action sheet on the publish meeting live screen, nothing happens. The choice should open the gallery or the camera, with the usual permission checks, so users can set a cover image.

In onOtherButtonClick the handler compares the incoming index against R.id.select_album and R.id.take_pic. The listener is given the position of the tapped button, not a view ID. A generated resource ID will probably never equal a small position, so neither branch runs and the tap does nothing. The fix is to compare against the positions themselves: 0 for the album and 1 for the camera. Mapping IDs to positions some other way would only add indirection.

The branch bodies stay the same. The permissionCheck2 calls still come first, and pickFromGallery opens right away only when permission is already held. I still need to confirm that the sheet adds its buttons in that order, album first and then camera. The robot-mall publish activity has the same mistake, so I'm fixing it there too. A test should check that tapping position 0 leads to the gallery path and position 1 to the camera path.